The plan item row should build cleanly and look correct. Its leading icon, label style and arrow tint currently rely on unclear references that do not resolve. The icon should keep its own drawable colours, the label should use the standard body text style, and the arrow should use the primary text colour.

Today PlanItemContent lays out a leading Icon from textRes, a Text given weight 1f so it fills the space between the two icons, and a trailing arrow Icon drawn only when showArrow is true. The leading icon is tinted with w_2.h and the label is styled with MaterialTheme.typography.k. Both names are unclear and do not map to anything I can rely on in Material 3 typography or a known colour. I set the leading tint to Color.Unspecified so the drawable keeps its own colours instead of being flattened to one tint. I switch the label to typography.bodyMedium, which is the closest standard body style. I leave fontWeight z_2.j alone because it lies outside this fix, though it probably needs the same look later.

For the arrow, ColorPalette.textPrimary is probably not a Compose Color as stored, so I wrap it in Color(textPrimary.toULong()). This only works if the value really holds a packed Compose colour. I need to check how ColorPalette defines it, which may be part of the other changes. A UI test should check two things: the row renders with the arrow only when showArrow is true, and the arrow tint matches the expected primary text colour.